On the praise list, and on other paged lists, a failed load-more skips a page. A later scroll then asks for the page after the one that failed. A network failure also leaves the refresh or load-more spinner running. A failed page should be requested again, and the spinner should always stop.

The list advances mPage before each request, which probably happens in onLoadMore, the way the other fragments do it. In onError for a page past the first, the code ends the load-more and keeps the rows already shown, but mPage stays advanced. The next load therefore asks for the page after the one that failed, and that page's rows never appear. onFailure only dismisses the loading dialog. It never calls finishRefresh or finishLoadMore, so the spinner keeps going. The fix is to step mPage back by one whenever a later page fails, in both callbacks. I prefer this to advancing mPage only on success, because onLoadMore would have to change and the same pattern is used across several screens.

The PraiseActivity onFailure handler should mirror onError: on page 1 it finishes the refresh, otherwise it finishes the load-more and decrements mPage. A failure on page 1 leaves mPage at 1, which is correct. I do not show the empty view on a network failure here. TicketFragment does show it there, so this is worth checking for consistency. The same edit goes into PostActivity, ReceiverCommentFragment, TicketFragment and PowerManagerActivity, along with the comments in the last three. A test should pin down that after a failed page-2 load, the next load requests page 2 again, and that every failure path stops the spinner.